Online token activation sometimes reports success when it actually failed. If the local token setup fails, or an exception is thrown partway through, the caller is still told activation worked. When the server rejects activation, the stored preferences are not actually cleared, so a stale seed can remain. The sync check also writes the full generated password to the log, which should not happen. Separately, the recorded "lastsync" time is ambiguous because it uses a 12-hour clock with no AM/PM marker. Failures should be reported as failures and leave no leftover state.

In the activation routine, the result of `initToken(initcode, serial, activecode)` is discarded, so the flow carries on to generate a password and call `mUserActive` even if local initialisation failed. When the server returns an error, the code calls `editor.clear()` but never commits it, so the clear has no effect. Any exception is logged as "令牌在线激活失败" and then control falls through to a trailing `return true`. That is the main bug: every exception path reports success. The success path probably returns true from inside the try block, but I'll check that before relying on it.

My plan is to return false at once when `initToken` fails, and to use `editor.clear().apply()` so the wipe is actually written. The fall-through return becomes false, so only an explicit success counts as success. I considered rethrowing from the catch instead. That would push handling onto every caller, and the method already signals its outcome through a boolean, so returning false fits the existing contract better. In the sync check, the debug line that prints `new String(pwd)` is cut down to only the check code. For the "lastsync" timestamp, the pattern `hh` becomes `HH`, so afternoon times are no longer written as morning ones.

The activity test for a failed activation already asserts the "激活失败" toast and that "seedkey" is null afterwards. I'll extend it to scan `ShadowLog` and assert that no log message contains the expected six-character slice of the active code. That guards against the password being logged again.